The comment bottom-sheet menu is written against unreadable single-letter hooks (B, C, D, I, M, N, O, z) and helpers (a0, q, g(), A, Y, navigationView.D.w). Nobody can tell which lifecycle step does what. The pause and activity-created hooks set a flag instead of chaining to the parent class. The imports point at scattered packages that no longer match where those image and markdown helpers live. The fragment should use the standard Fragment lifecycle and accessor API, compile against the current helper locations, and behave the same for users: same menu items, titles, visibility rules and rendered comment body.

Today CommentMenuFragment extends SheetDialogFragment and overrides methods whose names are unclear. B takes a Context and casts it to CommentMenuCallbacks. C reads a "COMMENT" parcelable out of a field A. D inflates fragment_comment_menu. O stores the root view. z builds the NavigationView menu, header chip and markdown body. From what they do, these are clearly onAttach, onCreate, onCreateView, onViewCreated and onActivityCreated. I, M and N line up with onPause, onStart and onStop. The helpers follow the same pattern: a0 stores the argument bundle, so it is setArguments. A is the argument bundle, so it is getArguments(). q(int) resolves a string resource, so it is getString. g() is the host activity, so it is getActivity(). navigationView.D.w.getChildAt(0) reaches into the view's internals to get the first header, which is getHeaderView(0).

I rename everything to the public framework API rather than wrap the odd names in helper methods. A wrapper would keep two vocabularies alive. Overrides with these names also only line up with the base class as long as the base class exposes them under those names. Using onAttach, onCreate and the rest makes the framework's dispatch explicit. onCreateView also gets its full signature, with a Bundle savedInstanceState parameter, so it overrides the real three-argument callback. The sibling fragments need the same treatment: LinkContextMenuFragment, CommentsMenuFragment and RevenueCatStatusFragment. All of them use the same B/C/D/z shape, and a half-converted set would be more confusing than either state.

I and z do not call super today. Each just assigns Y = true. Y is probably the framework's "super was called" flag, set by hand. I replace both with real super.onPause() and super.onActivityCreated(b) calls. That keeps whatever the parent does and avoids depending on an internal field. The other callbacks except D and O already chain to super, and they keep doing so under their new names.

The imports are the other half. ColorFilterTransform, CircleCropTransform, ImageDecodeOptions, BitmapTransform, ImageLoader, ImageRequestBuilder, CenterCropTransform, MarkdownQuotePlugin, SpanRenderer, MarkdownTextViewPlugin, BlurTransform and GrayscaleTransform are currently pulled from colorfilter, crop, decoding, imageloading, markdownplugins, spans, textplugins and transforms. I point them all at a single markdown package. That only compiles if those classes actually live there now. This probably goes together with moving them in other files, and it still needs a look, as does every other importer of the old packages.

The behaviour around those edges has to stay exactly as it is. If the arguments bundle is null or lacks "COMMENT", comment stays null, and the later read of comment.saved still throws. I am not changing that here. The markdown body is still built only when getActivity() is non-null; otherwise commentText keeps its layout default. Reply is still enabled and visible only when the host activity is a CommentsActivity and SessionManager reports a logged-in session. Edit and delete still additionally depend on the author matching the session username. The MultiActionHandler(21, this) listener is still installed as before.

A test should create the fragment through newInstance with a Comment and drive it to the started state in a plain host and in a CommentsActivity. It should assert that the comment survives through getArguments. The save item should read unsave or save according to comment.saved. Reply should be hidden in the plain host and shown in CommentsActivity when logged in. The header chip should show comment.author. Attaching to a host that does not implement CommentMenuCallbacks should fail at attach time. Going through pause and activity-created should not trip the framework's missing-super check.